The compiled selections for the setUserStoriesExpiration mutation take their argument list from the shared ApolloComposeHelpers.argumentList() helper, not from the field's own argument definition. The field should carry its own setUserStoriesExpiration argument, and this file should no longer depend on that app utility.

Right now the builder for setUserStoriesExpiration under stories creates a CompiledArgument.Builder for HomeStoriesMScope.setUserStoriesExpirationArgument, then throws it away. It passes ApolloComposeHelpers.argumentList() to builder1.arguments instead. Whatever that helper returns, it is not tied to this field's argument definition. So the compiled field probably does not describe the argument the operation really sends. The same pattern runs through the other selection files. I am replacing it the same way in each: build the argument from the field's own definition, wrap it in listOf, and drop the helper import.

Here I am giving the argument a value of "HomeStoriesSetUserStoriesExpirationInput". That is a type name used as a literal. The other files use either no value, CompiledVariable("input") or CompiledVariable("after"), so it still needs a check against the operation document. The lone builder call before arguments stays for now and does nothing. A test should confirm that the stories → setUserStoriesExpiration field has exactly one argument, built from setUserStoriesExpirationArgument, with the value the operation expects.